The delayed-click runnable still reaches its click target through a DelayedClickHandler holder and an owner.clickTarget field. The other block click runners now fire the block's menuButton. This one should do the same, so that a delayed tap clicks the block's menu button consistently.

At present, DelayedPerformClickRunnable keeps a DelayedClickHandler. On each run it reads holder.owner.clickTarget and calls performClick when the field is non-null. The sibling runnables (PerformClickRunnable2, ClickRunner, ButtonClickTask, DelayedClickTask, PerformClickRunnable) each used their own field name, such as clickTarget, actionButton, defaultButton or confirmButton. They are all moving to a single menuButton. CBlock declares a public View menuButton. So I point this runnable at a BlockClickListener2 holder and read holder.block.menuButton, the same path PerformClickRunnable2 uses.

I keep the null check and re-read the field on every run, so a button cleared before the delayed post fires is skipped. Caching the view at construction would lose that. Whoever constructs this runnable must now pass a BlockClickListener2, and those call sites still need checking. A test should pin two things: when a block has a menuButton, run() clicks it exactly once, and when menuButton is null, run() does nothing.